The helper that picks default creation extras for a view model owner is written against opaque types and methods (h0_2, i_2, d(), y0.a_2.a_3.b), so nobody can tell what it does or check it against the lifecycle API. It should be expressed in terms of readable owner and extras types, with the same behaviour.

Today getDefaultCreationExtras takes an h0_2 owner. If the owner is also an i_2, it calls d() on it, checks the result is not null, and returns it. Otherwise it returns the static y0.a_2.a_3.b. The null-check message and the doc comment show the intent: owners that provide their own default extras return them, and everyone else gets a shared empty instance. None of that intent shows up in the type names. I want the signature to read as ViewModelStoreOwner in and CreationExtras out. The branch should test HasDefaultCreationExtras and call getDefaultViewModelCreationExtras(), with CreationExtras.Empty.INSTANCE as the fallback.

The control flow and the Intrinsics null check stay as they are; only names change. That means the viewmodel package probably has to provide CreationExtras, its Empty singleton, and HasDefaultCreationExtras. Every caller that passes h0_2 or expects y0.a_2 also needs a look so it still compiles. A test should confirm that an owner implementing HasDefaultCreationExtras gets its own extras back unchanged. It should also confirm that a plain ViewModelStoreOwner gets the very same Empty instance on repeated calls.